The ad block can't start loading its ads by itself. Screens that host it have no single call that checks the connection and then fetches the ads. The native app-address accessor is also not reachable from other packages. I want one public way to load the ads into the container. It should check connectivity first. It should do nothing while rows are already on screen. It should replace any load still pending, so ads never appear twice or arrive stale.

Right now the fetcher keeps its subscriptions in a field typed as the oddly named a.b.b.a_2. The other screens I'm touching (profile, splash, category) are moving to plain io.reactivex types, so I'll type this field as CompositeDisposable too. That lets callers and the new load path use the normal clear/add API. getAppAddress is package-private. Code outside this package needs it, so it becomes public.

For loading, I'll add a single entry point instead of having each host wire up NetworkChecker itself. It returns early when adCount is above zero, so rows already shown are never reloaded. Otherwise it calls disposables.clear() first, which drops an earlier check or request that hasn't finished. It resets loadFailed so a retry starts clean. Then it subscribes to NetworkChecker.observeInternetAccess() on Schedulers.io(), observing on the main thread. The result goes to an AdLoadConsumer that requests the ads only when the check passes. I still need to look at how that consumer is built and whether it covers the error path. The splash screen guards the same check with onErrorReturn, and here a failed check should probably end as "no ads", not as an unhandled error.

Clearing the composite also disposes anything else stored in it. I need to confirm nothing besides ad loading is added there. A test should check three things. A second call before completion leaves only one live subscription. A call with adCount above zero subscribes nothing. An offline result never triggers the ad request.